When the update server returns a 200 whose body does not parse or fails the manifest checks, the update cache still treats the response as a valid result. A dropped or failed connection makes the refresh throw instead of reporting a failure. Both cases should end as clear, distinct failures, so the update status stays sensible and the check does not crash.

Right now, on HTTP_OK, the cache reads the body. If the body is too large, readBody gives null and we return Failed("UPDATE_MANIFEST_TOO_LARGE"). Otherwise we build Valid with whatever ManifestParser.parseManifest(raw, trustedHosts()) returns. That parser probably returns null when required identity fields are missing or a host check fails. So an unparsable manifest currently lands inside a Valid result instead of being rejected. The older fetcher treated that case as invalid. I'll parse once up front with raw?.let, so a null raw still reports the too-large code first. A null manifest then maps to Failed("UPDATE_RESPONSE_INVALID"), and Valid gets a non-null manifest.

Separately, any IOException from opening, reading the response code, or reading the body escapes the try, which only has a finally. I'll add a catch that maps it to Failed("UPDATE_NETWORK_UNAVAILABLE") and keep the disconnect in finally. Catching IOException rather than everything avoids hiding programming errors. Tests should pin down three things: a server that closes the exchange without responding gives the network failure, a 200 with a bad body gives the invalid code, and a good body still yields an available status.